The store details screen no longer builds against the current store component APIs. It relies on an item animator type that cannot be resolved. It also uses the old argument names of the details list adapter and the old setter on the list item decoration. Finally, it passes a nullable value where a non-null favorite store is now required. The screen must compile again and keep working as before: change animations stay off, and the directions, call and bookmark actions still fire. Last-item dividers still follow the dark concept distinction, and replacing a favorite store still works.

In onCreate-style setup, the activity disables change animations only when the item animator is an `androidx.recyclerview.widget.p`. That name is unclear and does not resolve to a usable type. The intent is plainly the animator that offers `setSupportsChangeAnimations` and `changeDuration`, so I check against `SimpleItemAnimator`. Casting to `DefaultItemAnimator` would also work, but it is narrower: it would skip any other simple animator that gets set later.

The `StoreDetailsAdapter` call uses named arguments: `viewHolderContract`, `onGoToAddress`, `onCallPhone` and `onFavoriteStore`. These no longer match the adapter's parameters. I rename them to `lifecycleOwner`, `onAddressClicked`, `onPhoneClicked` and `onBookmarkClicked` and keep the lambda bodies unchanged. That way directions analytics, `callPhone` and `updateFavoriteStore` behave the same. Passing the activity as `lifecycleOwner` assumes the adapter only needs a lifecycle. I should confirm it no longer calls back through a view holder contract. In `updateDetailsList`, the decoration now exposes `showLastItemDividers` as a property, so I assign it directly. The value is still the negation of `hasDarkConceptDistinction()`.

The other mismatch is in the favorite-store branch. `getFavoriteStoreToRemove()` now seems to return a nullable store, while `replaceFavoriteStore` wants a non-null one. The branch only runs when `favoriteStoresList.isNotEmpty()`. I use `!!`, which throws if the function can still return null for a non-empty list. So I need to read that function and make sure a non-empty list always yields a store. If it can yield null, a safe call that falls through to the add path would be the better choice. Related renames in the store model, `profileProvider` and the find-store adapter probably need matching updates elsewhere. Tests should cover four things. The recycler's animator ends with change animations off and zero change duration. Each adapter callback reaches the right action. Dividers toggle with the dark concept flag. A non-empty favorites list leads to `replaceFavoriteStore` with the expected store.